The tab configuration class calls its helpers by names and signatures that their current versions no longer provide. The tab item model, the stock-market and convertible-bond utilities, and the raw-resource reader have all been renamed or have changed their signatures. Quote pages need this class to load the tab config and decide which tabs each stock shows. It should compile again and keep exactly its present behaviour: the same parsing, layout choice and remapping, the same permission, market and feature-switch filtering, and the same fallback to the bundled raw config when no local file exists.

Today `TabConfig` reads the tab config from a local file. When that returns null, it falls back to `ResourceUtils.readRawResource(RESOURCE_TABCONFIG)`, passing the resource's name directly. Parsing fills a `TabItemData` through `setTabType`, `setLayoutResId`, `setBackType`, `setSelectBackId` and `setUnselectBackId`. The filtering pass then branches on `getTabType()`. The helpers it calls have moved on. `TabItemData` now exposes `setLayoutKey`/`getLayoutKey`, `setLayoutId`, `setBackgroundType`, `setSelectBackgroundId` and `setUnSelectBackgroundId`. The market membership helper I need is `containsElement`. The convertible-bond check is `containsBond`. The raw reader takes a resource id, not a name. The sibling code being updated alongside, such as `FenShiFunctionDialogUtil` and `MyTechSetting`, follows the same pattern of call sites moving to renamed helper methods.

I keep this a pure call-site migration and leave the logic alone. For the raw resource, I resolve the id with `ResourceUtils.getIdentifier(RESOURCE_TABCONFIG, "raw")` and pass it to `readRawResource`. That keeps the constant as a name and keeps the lookup in one place. Adding a generated `R.raw` reference would be an alternative, but it would tie the class to that resource existing at compile time. One edge case matters here. If the name does not resolve, `getIdentifier` probably returns 0. What `readRawResource` does with 0 still needs a look. The existing comment says that when neither source yields data, `loadConfig` throws `IllegalArgumentException` from the static initializer, and I don't want a bad id to change that outcome silently.

In parsing, the remap stays as it is: `remapped == 0 ? layoutid : remapped` goes into the layout key. The layout resource is still looked up in `getLayoutMap()` by the original `layoutid`, not the remapped value. A missing entry still gives 0, the same as `NO_LAYOUT_MAPPING`. The renamed key getter replaces every `getTabType()` comparison in the filter: PANKOU_GG, YIDONG, DPQR, ZIJIN, CFG_GG_LIST, CONTRIBUTION, GGQQ_MINGXI and YUQING. The branch bodies do not change. The CFG tab still overwrites the layout on the shared item before `isCfgSupported`, choosing `quote_component_cfg_new_version` or `quote_component_cfg_gg_list` from `hqUseNewCfgTab`. That now goes through `setLayoutId`.

In `isTabVisible`, the announcement-tab check compares `TAB_TYPE_GONGGAO` against the layout key. It then asks `ConvertibleBondStockUtils.getInstance().containsBond`, where it used to ask `isConvertibleBond`. The bond-market test there still calls `StockMarketUtils.arrayContains(HQProtocalDef.BOND_MARKET_IDS, marketId)`. I need to confirm that `arrayContains` still exists for that argument type. It may be kept for that id array while the string-array callers move to `containsElement`. Those callers are the CFG market-list check and `isGxdSupportStock`.

Other call sites of the old `TabItemData` accessors and the old `StockMarketUtils` names elsewhere in the project will break the same way. They probably need the same renames, which I'll grep for rather than assume.

A test should pin down behaviour that must not move. A remapped layoutid should produce the remapped key but still take its layout from the map entry for the original id. An unmapped id should give layout 0. The background fields should come from `backtype`, `selectbackid` and `unselectbackid`. The CFG tab's layout should follow `hqUseNewCfgTab` whether or not the tab is then included. In bond markets, the announcement tab should appear only for convertible bonds when the code is not empty. The GXD tab should require both the switch and membership in `hx_hangqing_gxd_support_stockcode`. With no local file, config loading should read the bundled raw resource.